Playing a provider's media on a cast receiver through the common video controller does not behave like a real player. The controller's idea of whether media is playing, ready, seekable, buffering or live does not match what the receiver is doing, and position and duration come back swapped, so the progress display and seeking are wrong. Casting should work end to end: opening a provider's media starts it on the receiver, position advances during playback, pause and seek reach the receiver and show up in the controller, and stopping the manager leaves both idle.

The remote engine behind the cast connection answers its state queries from the wrong sources. `isPlaying` returns whether the stream type is live, `isLive` returns the `buffering` flag, `isPrepared` is true only in `PLAYER_STATE_PLAYING`, and `isBuffering` is true whenever the receiver is unknown or idle. `isSeekable` always returns false. `getPosition` returns `getStreamDuration()` and `getDuration` returns `getApproximateStreamPosition()`. Each answer looks like it was put under the wrong method, so a controller reading them sees a paused stream as unprepared, a live stream as always playing, and a position that never moves.

The fix puts each answer where it belongs. `isPlaying` becomes the PLAYING check, `isLive` the live stream type check, and `isSeekable` true for anything that is not live. `isBuffering` returns the `buffering` field that `setBuffering` already keeps. `isPrepared` becomes "the receiver is neither unknown nor idle", so paused and buffering both count as prepared, which a controller needs before it offers seek and pause. Position and duration swap back. I would rather fix the engine than change how the controller reads it, because the engine's methods already have the right names. It is only their bodies that are mixed up.

Two callers depend on the old meanings, so they have to change too. The load decision runs `isBuffering()` to mean "receiver is idle or unknown, so always load the provider's media". Now that `isBuffering` returns the flag, that branch has to test `!isPrepared()`, which is exactly the idle-or-unknown condition. Otherwise it would compare against the receiver's current media while nothing is loaded. The status-poll callback calls `notifyPrepared()` when `isPrepared()` is true, which used to mean PLAYING. To keep firing only once playback has actually started, it should test `isPlaying()`. Otherwise it would fire as soon as the receiver is paused or buffering. I should probably check the other users of these methods too.

Edge cases include live streams, which must not be seekable because they report a live type. Another is a paused receiver, which is prepared but not playing. A stop has to leave the state idle, so it counts as unprepared again.

A test should drive the whole path the way the app does: a connected manager, a real activity holding a `VideoView` with a `CastCommonVideoController`, and a `DataSource` carrying the provider under `MediaInfoProvider.TAG`. After the main looper advances, the simulated receiver should report content "a" in the PLAYING state and the controller should say it is playing. After two more seconds the position should have grown by at least 2000. A pause should reach the receiver as PAUSED. `seekTo(60000)` should appear as 60000 on the receiver and in the controller, and stopping the manager should leave the receiver IDLE with the controller not playing. Advancing time needs a small helper around the shadow looper's `idleFor` with a `Duration`, next to the existing `idle`.